The address form binding exposes its views under numbered names: eight edit texts and eight text input layouts, plus a state picker, two switches and a protected view-model field. Anyone wiring the form has to remember which number is the street, the city, the phone and so on, and the two switch names do not say which toggle is which. Swapping two numbered fields compiles without complaint and silently breaks the form. Each input, layout and switch should be reachable under a name that says what it holds, so the form code reads correctly and mistakes show up at review.

Right now AddressFormBinding3 declares inputEditText1 through inputEditText8 and inputLayout1 through inputLayout8 as public final fields. It also declares statePicker, countrySwitch, stateSwitch, and a protected CheckoutAddressViewModel called mAddressModel. The constructor takes all the views by position and copies each one into its field. The only hint about what slot N means is the Javadoc: arguments go by position, and input N is paired with layout N. Every caller and subclass therefore has to carry a mental table from number to form field, and nothing catches an off-by-one.

The fix is to give each slot its real meaning while keeping the positions. The inputs become streetInput, cityInput, postalCodeInput, phoneInput, firstNameInput, lastNameInput, countryInput and stateInput, and the layouts take the matching names in the same order. That keeps the Javadoc's rule true: the Nth input still pairs with the Nth layout. The two switches become defaultSwitch and primarySwitch, and the model field becomes address. I am not reordering the constructor parameters. Its types and arity stay exactly the same, so whatever builds this binding keeps passing views in the same order. Only the names change.

I could instead add descriptive accessor methods on top of the numbered fields. That would leave two ways to reach every view and keep the numbered names alive for anyone who does not notice the new ones. Renaming the fields themselves is cleaner, because the compiler then points at every stale use.

The risky part is the mapping. If I name slot 1 "street" when the layout actually puts first name there, the code reads correctly and is wrong. So I need to check the order against whatever constructs this binding and the view ids it passes, rather than trust the names' ordering. The switches need the same care. The class comment still describes them as country and state switches, while the new names say default and primary. I need to confirm what those toggles actually control, and probably update that comment so it does not contradict the fields. The setter or getter for the model, probably further down the file, also still needs a look, so that it writes to address and not a removed name.

Everything that reads these fields has to move with them. AddressFormBinding4 extends this class and implements the text-change callbacks, so its references to the views and to the model field must be renamed. It is also moving to getter-style calls on AddressFormState, such as getFirstName, getLastName, getAddress1, getCity, getPostCode and getPhone. That file is where a wrong pairing would surface. The street callback, for example, should end up writing into getAddress1, and the postal code callback into getPostCode. Any activity or fragment that touches the bound views by their numbered names will also need a sweep.

For tests, I want to inflate the form and assert that each named input is the view with the expected id, and that each layout wraps its same-named input. Typing into firstNameInput, streetInput and postalCodeInput should land in the first name, address1 and post code fields of the form state, and not in a neighbour's. Toggling defaultSwitch and primarySwitch should affect the settings their names claim. Finally, setting the model should make address non-null for the subclass callbacks.